The screenshots the Robolectric tests write into target/screens carry opaque scenario codes like B1.png, B2.png and B3.png, and the javadoc of each test starts with the same code. The codes come from a list that the tests themselves do not carry, so nobody can tell from a file name which test or screen produced it. The codes also drift: one find-goods picker shot is saved as C8.png while the test labelled C8 is a different one. Screenshots and docs should name the scenario by the test that covers it, so they are self-explanatory.

Today each test in MainActivityTest opens its javadoc with a tag such as "B1:", "B2:" or "B3:". Each one also saves its screenshot through AppHost.screenshot under target/screens with the same tag as the file name. The tag is the only link between an image and the test that made it, and the tests do not spell that link out anywhere. In the sibling test classes the codes have already gone wrong. In FindGoodsTest, browseSortAndFilterGoods saves its picker shot as C8.png, while its doc calls it C1 and the test documented as C8 is searchAnAddressForTheDestination. RouteMapTest reuses F1 and F2 across several tests.

The name that is already unique and always current is the test method name. So I name each screenshot after the method that takes it. homeLocatesLoadsBaseDataAndSwitchesTabs saves homeLocatesLoadsBaseDataAndSwitchesTabs.png, the home-page test saves homePageShowsTheServersBannerTilesAndHeadlines.png, and bannerTapOpensItsPage saves bannerTapOpensItsPage.png. I also drop the code prefix from each javadoc and keep the prose, since the prose already says what the scenario checks. I considered keeping the codes and only fixing the C8 clash, but that keeps the problem: a code means nothing without a list to look it up in. Working out the name at run time from a test-name rule would add machinery to a helper used everywhere. Plain literal strings are enough and easy to grep.

There is one edge case. A test that takes more than one screenshot needs distinct names, so the picker shot in browseSortAndFilterGoods gets a suffix, browseSortAndFilterGoods-picker.png, and the main list shot keeps the bare method name. The same renaming has to be done in WelcomeStartTest, LoginScreensTest, FindGoodsTest and RouteMapTest, and probably in other test classes too. Anything that gathers or publishes target/screens and expects the old A1/B1-style names needs a look as well, since those files will no longer appear.

No behaviour under test changes, so the assertions stay as they are. What I check is that every test still writes its screenshot and that no two tests write the same file name, so one image cannot silently overwrite another.